The JSON helper offers overlapping ways to parse. Lists go through both parseArray and parseList, and single objects go through parseObject. Callers pick between them inconsistently. I want one clear pair of names for parsing a list and parsing a single object, used the same way by every screen.

In MyLotteryActivity's response handler, the resultList string goes through JsonUtil.parseArray into a list of Lottery. The pageResultInfo string goes through JsonUtil.parseObject and is cast to PageResultInfo, whose page and totalPages drive setLoadMoreFailed. Other activities do the same job with parseList, so the helper has two names for one operation. I am settling on listFromJson and fromJson and switching every caller to them. I am not keeping parseArray and parseList as aliases, because leaving both lets the split creep back. The surrounding logic stays as it is: page-1 clearing, the empty check and the page comparison.

The renamed methods also need to be defined in JsonUtil. I should check that the old parseArray and parseList behave the same. If one treats null or malformed input differently, for example by returning an empty list instead of null, then this screen's list.isEmpty() check could change. A test should confirm that listFromJson on an empty array returns an empty list and that fromJson fills in page and totalPages.